The tutorial screen's presenter no longer matches its contract: several of its methods are marked as overriding contract methods, and that mismatch stops the module from building. One method, loadTypesOf, actually sends a like request for a video, so its name misleads callers. The presenter should build again, and the like action should carry a name that says what it does.

Today TutorialPresenter marks loadTypes, loadVideoList and loadTypesOf with @Override, as if TutorialContract declared them. That declaration is probably gone or has changed shape, and compilation fails on those annotations. The simplest fix that leaves behaviour alone is to drop the annotations and keep the methods as plain public methods on the presenter. Putting them back into the contract would tie the view's interface to methods it may no longer need. loadTypesOf is plainly misnamed: it calls TutorialApiFactory.likeVideo(videoId) and reports through view.showLikeResult. So I rename it to likeVideo and leave its body as it is.

Every caller of loadTypesOf, probably in the tutorial fragment or adapter, has to switch to likeVideo, and I still need to search for them. The loading-indicator rules written in the comments stay untouched. loadTypes shows the indicator and hides it on both paths, while paging shows none. A test should check two things. First, likeVideo with a "success" response calls showLikeResult with the same videoId. Second, loadTypes hides the loading indicator on both success and error.